When the detail screen's "similar items" grid is rebuilt after a configuration change such as rotation, the column count changes but the spacing between cards does not. Gaps stay sized for the old layout and look uneven. Spacing should match the current column count every time the grid is rebuilt.

carregarParecidos runs on every configuration change. Each run builds a fresh GridLayoutManager and span lookup from the current `colunas`. The spacing decoration, though, is only added when `getItemDecorationCount() == 0`. That guard stops gaps from stacking, but it also means the first SpacingDecoration stays forever. It holds a SpanSizer built from the original column count, so after rotation the spacing is worked out for the wrong number of columns. Changing the guard's condition can't fix this: the decoration really has to be rebuilt with the new `colunas`.

I'll drop the existing decoration first with `removeItemDecorationAt(0)`, then add a new SpacingDecoration built from `new SpanSizer(colunas)`. That keeps the count at one, so gaps still don't stack, and the spacing tracks the current layout. This assumes index 0 is always our spacing decoration, which holds only if nothing else adds decorations to `parecidosView`. That's probably true, but worth a check. A test should rotate the screen, possibly more than once, and confirm that exactly one decoration exists and that its spacing matches the new column count.